The Me screen's presenter leaks resources and hides failures. The workbench cache load keeps running after the screen is gone, a cached download leaves its response body open, and a failed file write still reports the partial file as a successful download. These should be fixed.

In loadWorkbench the chain from loadCache is subscribed, but nothing keeps the resulting Disposable, so the presenter cannot cancel it. Its main-thread callbacks can then run after the view has gone. BasePresenter probably already holds a disposables container that is cleared on detach, so I wrap the whole subscription in disposables.add(...). That is simpler than keeping a separate field. I still need to confirm the container is cleared on teardown.

In the download apply function there are two problems. The early return when saveFile already exists with a matching length never closes responseBody, so I close it before returning. The catch around FileUtils.writeToFile prints the error and then returns saveFile anyway, so a truncated file looks like success. Rethrowing sends the failure to the subscriber's error path. A test should check that a failed write reaches onError instead of delivering the file.